Calling load() on the movie detail screen more than once leaves every earlier load still collecting the movie details stream. Stale results can then overwrite fresh ones, and the actions get rebuilt for each live collection. A new load should replace any earlier one, so that only the latest request updates the screen state, and work that is no longer needed stops.

Right now load() first runs a loop that appears to update the state before breaking. It then starts collecting playbackUseCase.getMovieDetails(assetId) in the viewModelScope, with LoadActionsSuspend handling each emission. The Job that launchIn returns is thrown away. Nothing ever cancels it, so every call to load() stacks another long-lived collector. Each one writes into state and rebuilds the actions. If an older flow emits after a newer one, it can win. The fix is to keep the Job from the most recent launchIn in a field on the view model. load() cancels that Job, if there is one, before it starts the new collection and stores the new Job. I prefer this to guarding with a boolean or skipping reloads, because a reload may be wanted on purpose, for example after a retry or a network change. The newest request should win rather than be ignored.

Edge cases: the field is null on the first call. Cancelling a Job that has already finished does nothing. The viewModelScope still cancels everything when the view model is cleared. I should check whether reset() ought to cancel the job too, and whether other callers rely on several collections running side by side. A test should call load() twice with a controllable flow and check two things: after the second call, emissions from the first flow no longer reach state, and the first Job is cancelled.